Several Robolectric test helpers open a page inside FragmentHostActivity in the same way. Each builds its own intent with the FRAGMENT_CLASS extra and its own activity controller, so each copy can drift from how the page starter really opens pages. The playlet test support should open pages the same way as the casting tests, so every test exercises a single, consistent launch path.

Right now PlayletTestSupport.open creates an Intent for FragmentHostActivity, puts the caller's Bundle in as extras, sets FRAGMENT_CLASS to the page name, builds the activity with Robolectric, idles the main looper, and returns the fragment found at android.R.id.content. CastingTestSupport.open already does the same launch, and it is documented as opening a page the way IntentStarter does. I'm making it return FragmentHostActivity and moving the intent construction into its own pageIntent so other callers can reuse it. The duplicate here should delegate to it and not keep its own Intent and Robolectric imports.

The order of steps needs care. CastingTestSupport.open does not idle the looper, so I still idle before looking up the fragment, because the content fragment may not be attached until then. Args still go in as extras before FRAGMENT_CLASS, so a stray key in args can't override the page class. MirrorPagesTest, WallpaperJobsTest and ShellPagesTest get the same delegation. WallpaperJobsTest keeps its Intent-builder lambda by reading the extras out of a blank Intent, with an empty Bundle when none are set. The existing page tests should keep passing unchanged. They pin down that arguments still reach the fragment and that the fragment is found after idling.